The shop order tests cover paying and refunding an order that is already paid. They do not cover two flows users depend on. The first is cancelling an unpaid order from the order details screen: the user must pick a reason, and the order must end up cancelled with that reason. The second is applying for a return, which runs from order details through choosing a refund type and filling in the application with a reason and at least one photo. Both flows are wanted under test so that regressions in validation, state or upload show up before release.

The order tests already in place drive the app against a fake server whose tables hold orders and refunds. The refund tests assert on the "shopRefunds" row and on the order's "operationState". No test opens OrderDetailsActivity to cancel an order, and none goes through the return application screens. I am adding two tests to the same class and reusing its helpers: launch, click, follow, nextStarted, lastToast, shown, settle and withId.

For cancellation, the shared order fixture is paid, so I first set "orderState" to 0 on the order and on its first "shopList" entry. Then I launch the details screen with recordId "r1" and tap tv_quxiao. The reason picker is a dialog, so I take it from ShadowDialog.getLatestDialog(). Confirming with no reason chosen should produce the toast "请选择取消原因". After that I tap "卖家缺货" in the dialog's recycler view, confirm, settle, and check that the stored order has orderState 5 and cancelCause "卖家缺货". Both checks go against the server-side record, not the UI, because the server record is what the user depends on.

The return flow has more steps. From details I tap tv_tuikuan, follow into the type screen, pick tv_returned_refund, and follow into the apply screen, which should show "￥25.60". The test checks validation in order. Committing with no reason should give "请选择退款原因". The reason picker here is a PopupWindow, not a dialog, so I take it from the application shadow's latest popup. Its RecyclerView does not lay itself out under Robolectric, so I measure and lay it out by hand before clicking the holder at position 0. Committing again should give "至少上传一张图片哦".

For the photo, I write a small temp file and click the first grid cell (iv_grid_image) to start the picker. Then I return a LocalMedia through PictureSelector.putIntentResult with the path and compress path both set and compressed set to true. Setting both paths keeps the test free of assumptions about which path the screen reads. GridImageAdapter's comment currently says the compressed file "is what gets uploaded". That is a claim about upload that the adapter, which only displays images, does not make true, so I am rewording it to say only that the compressed copy is shown.

After the commit, the next started activity should be OrderRefundListActivity. The refund row should carry refundType 1 and refundAmount 25.6, within 0.001, and refundCredentialsInfo should contain the fake image host's upload prefix, which proves the photo was uploaded and its URL recorded. In the nearby CheckoutTest, the same four-step "choose way, pay, hand back" sequence appears twice, so I am pulling it into a payWith helper that returns the portal activity.